The share update receiver tracks whether it is registered, but nothing ties it to a screen's view model or manages its registration with the local broadcast system. Share-related MQTT messages and message updates therefore never reach the email sharing screen. The screen should receive these events while it is active and stop receiving them cleanly when it goes away.

Today ShareUpdateBroadcastReceiver has a `registered` flag, meant to stop the owner registering or unregistering it twice, and an `onReceive` that moves work off the main thread. Nothing in the receiver itself subscribes it to the MQTT actions or sets which controller gets the events. I want the receiver to own that lifecycle. A `register` call sets `shareController` and subscribes through LocalBroadcastManager for MQTT_MESSAGE_ACTION and MQTT_MESSAGE_UPDATE_ACTION. An `unregister` call clears the controller and unsubscribes. Both check `registered`, so repeated calls are harmless. The controller is assigned before the early return, so a second `register` with a new view model swaps the target without subscribing twice. The receiver is a Koin single, which makes that swap the likely case. Clearing the controller on unregister avoids holding a dead view model.

SelreMexViaEmailViewModel needs a public `sendEvent(ViewEffect)` so the receiver can push effects into it. A few of its use cases move from private to internal so helpers in the same module can reach them. Tests should pin down that a double register subscribes only once, that unregister without register does nothing, and that a second register replaces the controller.